The out-of-stock dialog in FeedRulerActivity still calls CommonDialog setters by their old names: setDialogStyle, setMessageColor and setConfirmColor. Callers across the app now use CommonDialog's current setter names. This dialog needs to match, so it keeps its button style and its message and confirm colours.

FeedRulerActivity builds a CommonDialog titled "温馨提示" with a single "确定" button. It sets a style of 3 through setDialogStyle, a black message colour through setMessageColor, and a blue confirm colour through setConfirmColor. Other callers such as TLDMapUiFragment, ReturnCarDialog2 and OrderPayFragment use setButtonStyle, setContentTextColor and setConfirmTextColor. So this block is probably one of several still on the older setter names. I'm mapping each call to the name other callers use: setDialogStyle(3) becomes setButtonStyle(3), the message colour moves to setContentTextColor, and the confirm colour moves to setConfirmTextColor.

The values stay as they are: style 3, #FF000000, #2d9efc, one button, not cancelable on outside touch. The goal is only for the calls to compile against the current dialog. I still need to check that setButtonStyle(3) means the same as the old style 3 did, and that no other call sites in this activity use the old names. A test should show this dialog with black message text, a blue "确定" button and the same layout as before.